The adapters call setVisibility with the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The visibility calls should use the named View constants, so the show/hide logic reads clearly and behaviour stays the same.

In CurrentAffairBytesAdapter the date label is hidden with setVisibility(8) when getDateTime() is null or empty. It is also hidden that way when the value does not match the "yyyy-MM-dd HH:mm:ss" pattern. It is shown with setVisibility(0) only when the pattern matches, and then the formatted text is set. The same magic numbers appear across the other adapters: UserHelpAdapter, CouponAdapter, InstallmentAdapter, LiveClassAdapter2, ItemListAdapter, HomeListAdapter and more. Switching to View.VISIBLE and View.GONE keeps the values identical, because those constants equal 0 and 8, so nothing changes at runtime.

I want the branch structure left exactly as it is. Several adapters set visibility on both paths so that recycled rows do not carry over state, and that must stay. Where a file does not yet import android.view.View, as in CouponAdapter, I need to add the import. I should check the other files individually for it. The same cleanup fits other raw flags, such as the getSharedPreferences mode 0 in LiveClassAdapter2, which becomes Context.MODE_PRIVATE. No new tests are needed beyond confirming that everything still compiles.